The generated view-binding classes, including ShippingAddressActivity_ViewBinding, look up and cast their views through Utils helpers with unclear one-letter names (b, c, and in places a). Nearby lines in the same classes already use the descriptive findRequiredView. The bindings should consistently use the descriptive helper names, so they read clearly and line up with the rest of the binding code.

In ShippingAddressActivity_ViewBinding the constructor binds etName, etPhone, etAddress and etDetailAddress through Utils.b. It passes the source view, an id, a description such as "field 'etName'" and EditInputView.class. For dialogSubmit it first gets the view with Utils.findRequiredView, then casts it with Utils.c to SuperButton. It keeps that view in dialogSubmitView so unbind can detach the click listener later. The call shapes match the descriptive helpers: b looks up a required view and casts it to a type, which is findRequiredViewAsType. c casts an already found view, which is castView. In other bindings, a is plain findRequiredView. I'm not sure why the short names are there, and they probably don't resolve cleanly against the Utils this project uses. Whatever the reason, the mix of names in one constructor is confusing.

I'll swap each call for its descriptive counterpart and keep the arguments the same. The ids, description strings, target types, the dialogSubmitView assignment and the DebouncingOnClickListener wiring all stay as they are. I'll leave the bindings as they are and not move them to another binding approach. The same swap is needed in FillInActivity, GroupScoringActivity, NotSignUpActivityDetailActivity and any other binding that still uses a, b or c. A test should inflate each layout and check three things. Every field is bound to a view of the right type. A missing or wrongly typed view fails with a message naming the field. A click on dialog_submit reaches onViewClicked, and no longer does once unbind has run.